Calls to the alarm remote APIs, such as fetching an alarm by id or querying alarms by device serial and time range, hand back untyped results that every caller has to cast by hand. A wrong response type only fails at runtime. The response types should be checked at compile time instead.

Today `AlarmRepository` casts the result of `alarmDetailApi.getAlarmById(alarmId).execute()` to `GetAlarmByIdResp`. `FetchAlarmsBySerialAndDateRequest` does the same with `FilterListResp` for `alarmQueryApi.getAlarmBySerialAndTime(...)`. The API methods probably declare a raw or loosely typed return, so `execute()` yields something generic. I plan to give the API method declarations their concrete response types so `execute()` returns `GetAlarmByIdResp` or `FilterListResp` directly. Then the call sites can drop their casts. Adding a checked helper at each call site would leave the casts scattered and still unchecked. Typing the interface moves the check to one place and lets the compiler catch mismatches.

A cast of null passes through unchanged, so the current null behaviour at these sites stays as it is. Other callers of these API methods elsewhere probably carry the same casts and need the same cleanup. The build is the main check. A test should still confirm that a typed response from each endpoint reaches the repository and the request wrapper with its content intact.